The test helper that fakes a photo-picker image always produces a 64×64 square. Tests need to pick pictures of other shapes, such as a wide one and a tall one, to check which picked image ends up uploaded as the main photo. Existing callers must keep working unchanged.

Today pickedImage writes a 64×64 PNG filled with one RGB colour into the Robolectric app's cache directory and returns a file Uri. Every picked image has the same shape, so two picks can only differ by colour. A gallery test that picks a second picture and makes it the main one is easier to check when the images also differ in size. I want to be able to ask for a 96×48 image and a 48×96 one.

I'm adding width and height parameters and having them default to 64. That way existing calls like pickedImage("new-main", 0x996633) behave exactly as before. The alternative would be a second helper, but that would duplicate the file writing. The BufferedImage constructor and the fill loop both have to use the new bounds. If the loop kept its fixed 64, any image narrower or shorter than 64 would make setRGB go out of range. The new first-gallery test passes explicit sizes, and the older gallery tests rely on the defaults.